A Brush that carries supplemental objects only paints its wrapped object. The extra shapes attached to it never appear on screen. Whenever the brush is drawn, each supplemental object should also be drawn at its own offset from the brush's translation, using that object's own line and fill colors.

Both Brush.draw overloads draw only obj. The first gets the translation from getTXY(), and the second uses the txy it is passed. Both ignore the color arguments in favour of obj's own colors. The supplemental list and its parallel suppCXYOffset list are never read during drawing, so anything added there is invisible. The fix is to loop over supplemental in both overloads. Each entry is drawn at txy.add(suppCXYOffset.get(i)) with that entry's getLineColor() and getFillColor(), which matches how obj is already treated. The javadoc needs updating to say the passed colors are still ignored and that offsets are relative to txy.

Indexing by i assumes supplemental and suppCXYOffset always have the same length, so the code that adds to them probably needs a look. I also need to confirm that Point.add returns a new point rather than mutating txy, because otherwise the offsets would pile up across iterations. A test should put a supplemental object at a known offset and check that it is drawn at translation plus offset in both overloads, with its own colors.